Callbacks in this code are typed with the project's own BlockFunction interface, even though they are ordinary one-argument lambdas. This duplicates the standard Kotlin one-argument function type and forces casts wherever such values meet code that expects the standard type. The wanted outcome is that these single-argument callbacks use the standard type throughout, so they pass between components without casts.

ContentSection keeps a `cache` field typed as BlockFunction and only ever calls `invoke` on it. In the overlay it invokes it with `message.tone` and casts the result to UiColor, and that is the only place it needs the value. Kotlin's Function1 offers the same single `invoke(Object)` shape. Keeping a parallel interface just forces bridging casts. SwitchLambda's kind-2 path, for example, casts `second` to `(q71)` for `workScheduleEditor`, a type name whose meaning is unclear. So I'm replacing BlockFunction with kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local `colorLookup`. The call site's cast to UiColor stays the same.

This cannot be done one file at a time. RequestPipeline, SwitchLambda, TrainingScheduleContent, the CommonUtils modifier helpers and every class that builds a ContentSection have to switch together. Lambda classes that implement BlockFunction, such as ReminderToggle, probably need to implement Function1 as well, or the casts fail at runtime. A test should build a ContentSection with a Function1 color lookup and check that a shown message gets its tone's color.